The parameter names of PlayerController2.setupPlayer do not match what the arguments are. In particular, the effect pipeline is called "sharedSharedGLTextureH", and the first map is called "context". This makes the method hard to read and easy to misuse. Rename them to describe their roles, with no change in behaviour.

Right now setupPlayer takes a HashMap called context and an EffectPipeline called sharedSharedGLTextureH. It stores the pipeline in videoSource. When state is STATE_CREATED, it passes both, along with globals and videoSurface, into controller.start. It then sets STATE_PREPARED and calls controller.stop. The name sharedSharedGLTextureH is unclear and says nothing about it being an effect pipeline. The name context also suggests an Android Context rather than a map of settings. I'm renaming them to effects and flavour, which matches how they are used and what is passed on to controller.start.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change, and the order and types stay the same. The body just uses the new names in the same places, so the state transition and videoSource assignment behave exactly as before. The else branch is untouched. No new test is needed beyond the existing ones still passing.